On the prescription order screen, after a drug is added, the order total (for example 15.50 for one box of 阿司匹林肠溶片) should be easy to read. The amount should be rendered at least as large as its "total" label, not in smaller text beside it. This needs test coverage so it stays that way.

The prescription jobs test opens the order activity, waits for the patient 李华, and adds 阿司匹林肠溶片 with its defaults. It then goes straight to submitting and checking the "请选择诊断" toast. Nothing checks that a total appears or how it looks. The total amount probably sits in the same container as the view with id prescription_order_total_label, so I look it up through that label's parent. I don't search the whole root, because a "15.50" elsewhere, such as a per-item price, could match by mistake.

I wait until "15.50" shows up under that parent, because the total is probably computed after the drug is added. Then I assert that the amount's text size is greater than or equal to the label's. Only a relative check fits, since exact sizes depend on density and styling. This needs a TextView import, and it presumes find returns a TextView.